When several alerts can only be handled on the website, the app folds them into one summary alert. Today that summary is built from the removed alerts and their alert types, so it does not say whose items are waiting. Users with proxy access to several patients need to know which patients have something to view on the website. The summary should name those patients, each listed once, and its count should match the number of patients named.

Right now removeAndCollectTypes walks the alert list backward, removes every alert whose isHandledElsewhere returns true, and collects each removed alert's getAlertType into a set. createSummary then takes a list of alerts, joins them with TextHelper.joinList, and uses the list size as the count. The set removes duplicates by type, but the thing worth reporting is the patient. An UnknownAlert, for example, is meant to be summed up with that patient's other such alerts. So I will collect getPatientIndex into a Set<Integer>. That way several removed alerts for one patient still yield a single entry.

createSummary will take a List<String> of patient names, and the count will be the list's size. AlertSummary's description already holds the joined patient names, and its summaryType holds a patient index. I am keeping the method name removeAndCollectTypes, even though it now collects indexes, so callers change less. The callers must turn the index set into names, probably via the patient lookup, and pass them in. TextHelper.joinList needs a look to confirm it accepts a list of strings. An empty list still gives a summary with count 0. Tests should check these things. Two handled-elsewhere alerts for one patient give a set of size one. Alerts for two patients give both indexes. The alerts that are not removed stay in order. The summary count equals the number of names.